The saved-profile summary line in the match result section builds its date and time through one formatting helper. Other screens probably show birth dates and times through a different, shared display formatter. This line should show date and time the same way as those screens, so users see one consistent format everywhere.

In MatchResultSection, the summary line for a saved profile is built in a StringBuilder. It appends the person's dob formatted by DateTimeFormat.formatDate when dob is not empty. If time is present, it appends " · " and then DateTimeFormat.formatTime. If place is present, it appends " · " and the place. The comment already says a missing date leaves a leading " · ". I'm keeping that joining logic as it is and only swapping the two formatter calls to DateFormats.toDisplayDate and toDisplayTime. Changing the separator handling would be a separate behaviour change.

Other call sites of DateTimeFormat probably need the same switch, and I still need to check whether DateTimeFormat can go. I also need to confirm that the new helpers accept the same raw stored strings, and how they handle malformed input compared with the old ones. A test should pin down the exact output for full data and for a missing date, with and without a time and place.